After a laser beam is drawn, the sprite batch's colour does not go back to white. Everything drawn afterwards picks up the laser's tint. Drawing a beam should leave the batch colour exactly as it was before, so that other sprites keep their normal colours.

Line.Draw tries to save the batch colour and restore it afterwards, but it saves it with batch.getColor(). That call probably returns the batch's own mutable Color object rather than a snapshot. When batch.setColor(colour) then overwrites that object's components, the saved value c changes with it. The later restore writes the laser colour back, and the tint stays. I should still check the restore code further down to confirm it passes c back to the batch. The fix is to take a copy with cpy() at save time. The alternative is to store the r, g, b and a floats one by one, but that spreads the same intent over more lines for no gain. The blend-function save mentioned in the comment may need the same scrutiny.

For the test, I load level 9, which probably contains a laser, and run a few frames through the driver. Then I read the screen's private batch field. I copy its colour on the render thread through driver.run and assert it equals Color.WHITE. That pins down that drawing a beam leaves no tint behind.